When the gateway service is destroyed while its polling loop is mid-cycle, the loop treats the cancellation like any other failure. It logs it as an error, backs off, and keeps going. Shutdown should end the loop quietly, with no spurious error log or alert.

The polling loop in GatewayService wraps each cycle in a try. One branch handles the unpaired case by calling onUnpaired and breaking. A broad catch of Exception then handles everything else: it builds a dedup key from the IOException message or the class's simple name, logs once per distinct error, backs off, and continues. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the broad catch swallows it. The loop then logs it as an error and probably raises whatever alarm that path triggers. Since the loop never rethrows, the cancellation isn't honoured promptly. It only takes effect at the next suspension point, such as the back-off delay, where another CancellationException is thrown.

I'll add a catch for CancellationException just before the generic one, and have it rethrow. That keeps cancellation propagating and skips the logging. I considered checking coroutineContext.isActive inside the generic catch, but it would still be easy to forget the rethrow. A test should cancel the job mid-cycle and confirm the loop exits with no error log and no alarm.